The player abstraction's methods have names that say nothing about what they do. Seeking is called setBufferDurationsMs, preparing is onVideoDecoderInitialized, the play-state check is setAllocator, and both the display setter and the listener setter are overloads of BasePlayer. Every call site in PlayerController reads as nonsense, and a wrong call is easy to miss. I want every abstract method on MediaPlayerBase, and every implementation and caller, to carry a name that matches its documented purpose. Playback behaviour must stay exactly the same. This is a readability and maintenance fix only.

PlayerController drives playback only through MediaPlayerBase. That base declares each operation with a doc comment, and the names disagree with the comments. "Seeks to the given position" is setBufferDurationsMs, "@return the current position" is onVideoEnabled, "@return the buffered position" is onVideoDisabled, and "@return whether the player is playing" is setAllocator. Selecting a soundtrack or subtitle goes through onPositionReset and onStarted. Where these names came from is unclear. They look like callbacks or unrelated utilities, so the controller's logic is hard to check. For example, paused() reads as "setAllocator() == false", and the comment above the data-source try/catch has to name seekToDefaultPosition as the fallback.

The fix is to rename each abstract method after its doc comment and carry the new names through ExoWrapper, NativeMediaPlayer and PlayerController. Almost every name is a one-to-one swap: seekTo, getCurrentPosition, getBufferedPosition, isPlaying, prepare, checkPlayerIsValid, keepScreenOn, setSoundTrack, setSubtitle, getAllSoundTracks and getAllSubtitles. Two cases need care. First, BasePlayer is currently overloaded for both View and IMediaPlayBackEventListener. I split it into setDisplay(View) and setEventListener(listener). Then the call that de-registers the listener with a null argument no longer depends on a cast to pick the overload. I leave the cast in anyway; it is harmless and documents intent. Second, skipSource(String) and seekToDefaultPosition(String, String) both set the media URL, one with a licence URL. I turn them into a pair of setDataSource overloads instead of inventing two different names, because they are the same operation and the controller already treats them as a fallback pair.

Someone might suggest adding well-named wrappers and deprecating the old methods. I reject that. The class and its methods are package-private, so there is no outside API to keep working. Two names per operation would also keep the confusion alive inside the implementations.

The risk with overloading setDataSource is overload resolution. The controller calls setDataSource(resolvedUri) with a String and then setDataSource(resolvedUri, adItem.getSubtitle()) with two Strings, so the argument counts keep them apart. ExoWrapper's one-argument version still throws UnsupportedOperationException, so the controller's catch still falls through to the two-argument form. NativeMediaPlayer's prepare() calls setDataSource(dataSourceUri) on itself and must bind to the one-argument version, which it does. The ExoWrapper timeout runnable and the seek-then-prepare restore path call the renamed seekTo, getCurrentPosition and prepare internally, and those need updating too. So does the NativeMediaPlayer class comment that mentions the old display setter.

Other files that use keepScreenOn, setDisplay or the track getters still need a look, since the compiler only catches them once the base changes. I also note that getMediaInfo() in the controller returns getAllSubtitles(), which the base documents as the subtitles map. The method name getMediaInfo is probably worth revisiting, but I keep the mapping as it is here.

Since behaviour must not change, a successful build across all subclasses is the main check. I would still pin a few things with tests against a stub MediaPlayerBase. When the one-argument setDataSource throws UnsupportedOperationException, the two-argument form gets the ad item's subtitle value, and prepare() follows. seek() forwards its value to seekTo unchanged. paused() returns the inverse of isPlaying() and returns true when there is no player. The position and track getters return the stub's values, and fall back to 0 or null when mediaPlayer is null.